HTTP status checks in the request wrapper compare against bare numbers like 304 and 404. Readers have to remember what each code means, and they are easy to mistype. The comparisons should read as named HTTP statuses so the intent is obvious. This matches the wider cleanup of magic numbers elsewhere in the HTTP and menu code. Behaviour must stay exactly the same.

Right now HttpClientRequest compares against bare numbers in three places. After executing the request, it keeps the response body when the status is in the 2xx range or equals 304, and otherwise sets the body to null. getResponseCode falls back to 404 when a failure was recorded. isNotModified checks for a status of 304 when there was no failure. I want these to read as named statuses. The JDK already defines them on HttpURLConnection as HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, and the neighbouring HttpUtils switch is moving to HTTP_PROXY_AUTH from the same class. Using that class keeps things consistent and avoids a private constants holder. So I import java.net.HttpURLConnection and swap the three literals.

The `status / 100 == 2` range test stays as it is. There is no single named constant for "any 2xx", and expanding it into named bounds would make it harder to read. Every replacement has to carry the same value, so that status handling, the failure fallback and the not-modified detection all behave as before. A test should check that 304 still keeps the body and reports isNotModified as true, that a non-2xx status other than 304 still yields a null body, and that a failed request still reports 404.